When a numerical constraint such as a greater-than comparison is paired with a non-numeric string, the BAD_REQUEST error message names the field instead of the offending value. The message should show the actual value the user supplied, so they can see what went wrong. Separately, the constraint class defines equals without hashCode, so equal constraints can behave inconsistently in hash-based collections; that needs fixing too.

In the constraint class inside RBACCommons, the validation path catches the case where a numeric operator is used with a string and calls ApiProvidersHelper.raiseApiProvidersException with FIELD_ERROR and DataSetsError.WRONG_PAIR_OF_FILED_AND_OPERATOR_SPECIFIED. The message text says "cannot be used with the string value" but then concatenates name, the field name, rather than value. So the user sees their field name described as the bad string. The fix is to put value there. The rest of the wording and the error codes stay as they are.

The same class overrides equals, comparing name, operator and value with Objects.equals, but it has no hashCode. That breaks the equals/hashCode contract: two equal constraints can land in different buckets of a HashSet or HashMap. I'll add hashCode built with Objects.hash over exactly those three fields so it agrees with equals and tolerates nulls. A test should check that the error message contains the supplied value. It should also check that two equal constraints have equal hash codes and collapse to one element in a HashSet.